Two lifecycle edge cases in the tracker lose events. If the host app calls pause before the first resume, the watchdog never starts, so nothing is sent. And if a send result arrives after the watchdog has shut down, the batch never settles, so sent events stay in the database. Both cases should deliver and settle events as normal.

Right now WatchDog.start only calls super.start() when its own state is NotStarted. If onPause runs before the first onResume, that state has probably already moved away from NotStarted. The later start then skips the one real Thread.start, and the sender never runs. The honest question is whether the Java thread is still NEW, so I'll guard on getState() == Thread.State.NEW. That keeps the rule that Thread.start runs only once, and it no longer depends on our own state field. A Destroyed thread is not NEW, so it still won't be restarted.

The second case is handleSendResult. It fetches the database through tracker.getDatabase(), but tracker is null once the watchdog has shut down, so a late result probably fails before it can mark the batch sent. I'll read EventDatabase.instance directly instead. The tracker tests should cover both paths. One runs onAppEntry, onPause, onResume and expects exactly one event at the server. The other starts the watchdog, waits until it is TIMED_WAITING, interrupts it and checks its state is Destroyed, then delivers a successful result for a saved install event and expects no events left.